When the inventory key is bound to a mouse button, entering and then leaving the controlled view restores the wrong binding. The restore brings back a keyboard key with the same number instead of the mouse button. The original binding, of whichever input type, should come back.

Right now, when the view starts, the code saves only the integer key code of the inventory binding in savedInvKey, and only if nothing is saved yet (savedInvKey < 0). It then unbinds the key with InputConstants.f_84822_. On restore it rebuilds the binding with InputConstants.m_84827_(savedInvKey, 0). That call probably always yields a keyboard-type key, so the input type is lost. A player who bound the inventory to a mouse button ends up with a keyboard key of the same code.

I could store the type as a second int and rebuild it, but it is simpler to keep the InputConstants.Key object itself. I'll take it from the binding's getKey() at the same point where savedInvKey is first set, so the first-seen-value rule covers both. I'll leave savedInvKey as the "is saved" sentinel and still reset it after restore. A test should bind a mouse button, run save and then restore, and check that the same mouse binding comes back. It should also check that a second save before any restore doesn't overwrite the first.